When a review is saved and reloaded, its creation time of day is lost and only the date remains. Reviews written on the same day then lose their relative order. The stored creation time needs to keep full precision so that newest-first ordering stays correct after reloading.

Review.createdDate is mapped to CREATE_DATE with @Temporal(TemporalType.DATE). The constructor sets it with new Date(), but only the date part is persisted, as the constructor comment itself admits. After a reload, two reviews created on the same day carry identical dates, so newest-first ordering of an item's reviews has nothing to tell them apart. The existing test works around this by pushing one row's CREATE_DATE back to 2020-01-01 with a native UPDATE. Changing the mapping to TemporalType.TIMESTAMP keeps the time of day, so I change that and update the constructor comment to match.

The native-update workaround is no longer needed. The test can create the older review, sleep briefly so the second timestamp is later, then store both reviews and reload. That would probably catch a regression back to DATE. The CREATE_DATE column type in the existing schema still needs a look, because a DATE column would still truncate the time.